On the health data tab, the three body photos (front, side, rear) do not reliably end up in the right place when saved. If a user picks them in an order other than front, side, rear, or picks a new picture for a slot that already has one, the upload can label a picture with the wrong slot, send one slot twice, or drop another slot entirely. Each slot should save exactly the last picture the user gave it, whatever order they were picked in and however often a slot was changed. We also need a test that pins this down.

In Mode_two, after the crop screen returns, the result handler decodes the file, shows it in the tapped ImageView and records two parallel lists: mFilesPartName holds the upload part names ("frontImage", "sideImage", "rearImage") and picurls holds the file paths. The rule for both is the same: while a list has fewer than three entries, append; once it has three, overwrite the entry at index info minus 1. That rule only works when the user fills the slots strictly in front, side, rear order and never picks a slot twice before all three are filled.

Following it through shows where it breaks. Picking side, rear, front gives names side, rear, front in that order, and the paths line up with them. Picking front again then writes "frontImage" into index 0, which was side, and puts the new path there too, so the upload carries two front parts and no side part. Before the lists are full it goes wrong the other way: picking front twice appends "frontImage" twice, and both paths go in. The cause is that the slot number is used as a list index, while the lists are really in pick order.

The fix I want keeps the lists in pick order but makes each name appear at most once. In each case I append the name only if the list does not already contain it. For the path, I look up the index of that slot's name in mFilesPartName. If picurls is not yet that long, the path is new and I append it; otherwise I replace the path at that index. A slot picked again then replaces only its own path, and names and paths stay aligned. I could instead reorder both lists into fixed front/side/rear positions, but the save code probably walks the two lists together with no gaps, so a fixed-position scheme would need empty entries or changes to the upload side. Keying the path off the name's index touches only this handler. The try block with the ignored exception stays as it is.

One edge case to check: on the first pick of a slot, the name is appended just before the lookup, so its index equals the current length of picurls and the path is appended, which is right. On a later pick, the index is below the length and the path is replaced. I should confirm that nothing else appends to either list without the other, or they would drift apart.

The test should go through the real flow for each pick: tap the slot, choose 相册, return a solid-colour picture, run CropImageActivity and press crop_done, then feed its result back. Picking side red, rear green, front blue and then front yellow covers both the out-of-order fill and a repeat pick after all three are set. After saving and waiting for the 保存成功 toast, I fetch the user record through HttpUrl.setUserEx with the token, download each image URL and sample its centre pixel, rounding each channel to 0 or 255 so compression does not matter. Front should be yellow, side red and rear green.